The Robolectric tests each carry their own copies of the same helpers. Several test classes define their own way to fetch the latest alert dialog, follow a started activity, tap title menu icons by caption, and walk from the title into a four-player game's menu. The copies have begun to drift apart. When an app screen changes, several files have to be fixed the same way. I want one shared place for these navigation and dialog helpers, used by every test class, so that each test reads as its scenario and not its plumbing. Test behaviour must stay the same.

In MissionTest there is a static latest() that wraps ShadowAlertDialog.getLatestAlertDialog(). It is the only reason the file imports ShadowAlertDialog. The mission tests use it to read the "combine disabled" and "mission success" messages, to read the mission change title, and to press the positive and negative buttons. Other test classes also need "the latest dialog", and GameMenuTest probably has an equivalent already. That makes MissionTest's copy redundant.

The cause is plain duplication across the suite. HelpTest and SettingsTest each build the next activity from the shadow's next started intent, check the component class name, and set it up. HistoryTest keeps CAPTIONS and ICONS arrays and a tapMenu loop to find a title icon by caption. TitleMenuTest keeps its own ICONS array. HelpTest.gameMenu walks title → player select → game by hand, then searches the menu items for a label. I am gathering these into Play, which the mission tests already use for offered, myDiscard and playUntil. The pieces go there as follow, title, newVsGame and ICONS. Menu and dialog access goes into GameMenuTest as menu and latest.

For MissionTest, the change is to delete latest() and the ShadowAlertDialog import, then call GameMenuTest.latest() at each use. Another option is a static import, which would keep the call sites short. But writing the class name makes it clear where the dialog helper lives, and the line length is fine. I am leaving the missionText helper alone, since it is specific to this file. One thing to check: GameMenuTest.latest() must return an android.app.AlertDialog, not a Robolectric shadow. The call sites call getButton(AlertDialog.BUTTON_POSITIVE) on it and pass it to Shadows.shadowOf, so the type must match.

Edge cases are in the order of dialogs. In the success path, a mission success dialog is dismissed and then the mission change dialog appears. latest() has to return the newest dialog each time it is called, so I must not cache the result. The same goes for the Pon flow: a positive click cancels the call, then a second Pon and a negative click confirm it. HelpTest's follow still needs to idle after Play.follow, and Play.follow has to keep the class-name assertion that the old copies had.

No new tests are needed. The existing assertions still hold after the move. Pon is declined and leaves mFoorouNum at 0. Confirming it gives a fuurou of type 2. The success message and the mission change title appear in order. After the change, missionText again matches StringResource.getMissionText. These must all pass unchanged, which shows the shared helpers behave like the ones they replace.